Attachment images in the purchaser publish screen load from a host that is hardcoded into this file. Other screens each hardcode their own, different host. Images should instead load from the app's single configured file base, so that every screen points at the same server and moving servers means editing one setting.

When the attachment list loads, an item with filetype 0 currently becomes a type 2 PhotoMultiItem. Its path is built by gluing a literal host string onto the stored relative name fannex. Any other filetype becomes a type 5 video, and its fannex is kept unchanged. The seller publish screen, CatUtils, the video player and the various preview adapters each glue on a literal host, and those hosts are not all the same. The app therefore has no single source for where its files live. I'll build the image path with StringUtils.getHttpUrl(fannex), the same helper the other call sites are moving to, rather than adding another constant in this class. I'll also reword the comment so it no longer talks about a prefixed host.

The video branch stays as it is. Those paths are resolved later, when VideoPlayActivity calls getHttpUrl on CatUtils.getVideoUrl(path). I still need to check how getHttpUrl copes with a leading slash or a value that is already absolute. For video, getVideoUrl strips the leading slash first, but image names get no such handling here. A test should pin down that a filetype-0 item ends up as type 2 with exactly getHttpUrl(fannex) as its path, and that other filetypes end up as type 5 with the raw fannex.